The editor header binding class carries an unclear trailing "2" in its name, EditorHeaderBinding2, although it is the base binding for the editor_header layout. The name should be EditorHeaderBinding, consistent with its implementation EditorHeaderBindingImpl and the layout, so the binding classes read plainly.

In PdfLoadCoroutine, the title bar is read from PageByPageViewBinding.titleBar and typed as EditorHeaderBinding2. The code then makes titleText visible and sets it to the file name. The abstract class itself is named EditorHeaderBinding2. Its concrete subclass is already EditorHeaderBindingImpl, and the layout is editor_header, so the "2" suffix breaks the pattern. I rename the class to EditorHeaderBinding. I considered keeping the old name as an alias subclass, but that would leave two types for one layout and only blur which one to use.

The rename has to reach every place the type appears. That includes the class and its constructor, EditorHeaderBindingImpl's superclass, and the fields and constructor parameters in PageNavigatorBinding, PageByPageViewBinding, ContentEditorBinding and ActivityDocumentsBinding. It also covers the casts in DataBinderMapperImpl and this coroutine's import and local variable. The mapper also gets a related view-header import change, which still needs a check. Nothing in the behaviour changes. A successful compile, plus the PDF title still showing the file name, covers the check.